Form and style code reaches into the raster imaging package's ComponentLookup just to do a nullable cast. Some callers use ComponentLookup.castNullable and others use ComponentLookup.Conversions.castNullable. This ties unrelated modules to an imaging class for a general-purpose language helper. The cast should come from a common place instead.

In ZIndexProperty, a code that is a NamedCode whose key is not 23 is passed to ComponentLookup.castNullable with AbstractCssValue. When the cast gives null, no length check runs. When it gives a value whose getLength() is not 1, an exception aborts the declaration. The only reason for the ComponentLookup import is this generic cast, and that class belongs to app.imaging.engine.image.raster.base. Other callers spell the same helper two ways: ComponentLookup.castNullable in DocumentWriter and SubsamplingBase, and the nested ComponentLookup.Conversions.castNullable in the ODF handlers and metafile renderers.

I'll point every caller at one Conversions class in app.forms.core.common.lang.base.types and drop the ComponentLookup imports. I won't keep either old spelling, so there is a single owner. The behaviour has to stay the same: null comes back for a non-matching type, and probably for null input too. Any other users of ComponentLookup's cast still need a look. A test should pin down that castNullable returns the same instance for a match and null for a mismatch, and that a z-index value with length other than 1 still throws.